The after-sale list builds its goods text with its own copy of the "title  ¥price xamount" loop. That same loop is also copied into the order list and order details screens. If the format ever changes, these copies can drift apart. All of them should show identical product lines from one shared definition.

In AfterSaleListAdapter.onBindViewHolder I build a StringBuilder over bean.getItems(). I skip it when the list is null and append one line per item: the product title, two spaces, "¥" and the price, then " x" and the amount, ending in a newline. The trimmed result goes into tvAfterSaleGoods. OrderListAdapter and OrderDetailsActivity hold the same loop. The service-order screens hold a parallel one that reads getServe() instead of getProduct().

I'll put one public static helper on OrderListAdapter that takes the product item list and returns the untrimmed text, and call it from all three places. Returning it untrimmed matters because the details activity appends the lines and then adds "\n合计". The list adapters trim on their own, so this adapter keeps its .trim(). A null or empty list still gives an empty string. A test should pin the exact line format, the trailing newline, and the null case. The service items use a different bean type, so they get their own helper on GiveWaterOrderAdapter rather than a generic one.